View lookups in several fragments and adapters still use redundant explicit casts, unneeded `view?.` safe calls inside null checks, and other leftover verbosity. We want these lookups written in plain, idiomatic form so the code is easier to read and maintain, while the screens behave the same.

In `FirstPageFragment` the block is already guarded by `if (view != null)`, yet each lookup still uses `view?.findViewById`. The toolbar is fetched as a plain `View` and then safe-cast with `as? Toolbar`, and `btnJoinHome` is force-cast with `it as TextView` before it goes to `JoinHomePresenter`. `view` is probably a local or parameter that Kotlin can smart-cast, so I can call `view.findViewById` directly and let the generic type come from each property's declared type. That also makes the `TextView` cast redundant, provided `btnJoinHome` is declared as a `TextView`, which I should confirm.

One behaviour shifts. `as? Toolbar` gave null when the view under `R.id.toolbar` had the wrong type, while the typed lookup throws instead. A missing id still gives null. I'll do the same cleanup in `SettingsFragment`, `MembersInviteContentFragment`, `RoomIconAdapter` and `MigrationInstructionsFragment`. A smoke test should check that each screen inflates and its presenters still bind.